The purchase button label composable implements a project-specific three-argument function interface with an oddly named method and returns a project-specific unit value. It should be an ordinary Kotlin three-argument function returning Unit, so it matches the other content lambdas being converted and reads like normal Kotlin.

PurchaseButtonLabel implements q_2 and overrides k, which casts its three untyped arguments to r2_2, t_2 and Number. It then calls the typed invoke and returns cp.d0_2.a. The purchase bar, the plans column item and the tap counter buttons are all moving from pp.q_2, pp.l_2 and pp.a_2 to the standard Function types. This class has to follow them, because PurchaseBarVisibility still passes an instance of it to m_2.d. If this class stays on q_2 while its neighbours move, that call site probably ends up with mismatched types.

I'll implement Function3<Any?, Any?, Any?, Any?>, rename the untyped override to invoke and return Unit. The typed invoke(r2_2, t_2, Int) stays as an overload, and its skip rule on changed and 0x11 stays the same. The overloads differ in parameter types, so they don't clash. Wrapping q_2 in an adapter would leave the odd interface in place, so I'm not doing that. The pp.q_2 import goes away. A test should check that the untyped invoke returns Unit, forwards its arguments, and still throws ClassCastException on wrong argument types.